The backspace and forward-delete key handlers in ChannelFlowFactory give back an OffsetRange, not an edit command that the text field can apply. Deleting a grapheme with a hardware key should go through the same edit-command path as the typed newline and tab edits, so the deletion really happens.

In ChannelFlowFactory, the backward branch finds the previous grapheme boundary. When that offset is not -1, it builds a pair whose first value is the cursor position (the low 32 bits of text.selection) minus the offset, and whose second value is 0. The forward branch uses ProfileUiHelpers.nextGraphemeBoundary in the same way to get the number of chars after the cursor. Both branches then wrap the pair in OffsetRange. An OffsetRange is only a range. It is not an edit operation, so whatever consumes this result probably cannot apply it as a delete. The key-event handler in ActionDispatcher2 still sends its Enter and Tab inserts as InsertTextEdit, not as CommitTextCommand, which is a real edit.

The fix is to return androidx.compose.ui.text.input.DeleteSurroundingTextCommand(before, after) with the same two values, and to keep returning null when no boundary exists (-1). The argument order matches: chars before the cursor come first, chars after come second. A test should check that backspace on a multi-code-unit grapheme removes the whole grapheme before the cursor, that forward-delete removes the whole next one, and that the handler still returns null at the start and end of the text.